When a member's profile moves back to the previous month, the check-in list and visit count still include the current month's visits, such as today's. The previous month should show only its own days' check-ins, with the right count and an empty-state message when there are none.

The repository's checkIns query puts two separate filters on in_at: a gte on `from` and an lt on the day after `to`. The client sends only the first filter for a column, so the upper bound is silently dropped. The query then behaves as "everything since `from`". For the current month that hides the bug, because nothing exists after today. For any earlier month the list runs on into the present. I want both bounds inside one and { } group so they go out together. That is better than filtering in Kotlin after fetching, which would pull every later row and hide the real fault. The inclusive handling of `to` via plusDays(1) stays as it is.

The profile test should pin this down. Arjun's seeded visits fall at today minus 25, 20, 18, 15, 12, 10, 7, 6, 5, 4, 3, 2 and 1 days, plus today. The test counts how many of those land in the previous YearMonth, clicks "Previous month", and expects that month's header with the count. Early in a month several of those days fall in last month; late in a month none may, so for zero it also expects "No check-ins this month". In every case, today's date must not appear.